H5WebViewActivity no longer compiles against the shared utilities. The ActionLogger it imports has moved packages, and the payment-logging call it uses is no longer the name other pay screens use. The page should build again and should log a successful payment the same way those screens do.

Today H5WebViewActivity imports ActionLogger from the util.stat package. In onPaySuccess it calls ActionLogger.logPayment with the user id as a string and chargeNo, then clears LiveNetConfig.payInProgress, shows the success toast and calls pageLoadFinish in the page. The logger now lives under util.stats, and PayDialogActivity's success path is moving to ActionLogger.logPay with the same user-id string and chargeNo. The old import and method name here no longer match. I should confirm that logPay is the method that really exists in that package and that it takes two strings.

The fix is to point the import at the stats package and call logPay with the same arguments. I keep everything else in onPaySuccess unchanged, including the flag reset, toast and JS callback. I'm not adding a logPayment alias in the logger, because the other callers are moving to logPay. I still need to search the rest of the project for other uses of the old package or method names. The useful check is a build, plus confirming that a payment success still logs once with the user id and chargeNo.